In XmlToEditProcessor, the loop over the child nodes of chooseFragmentElement stores each node in a variable called node2. The name says nothing about what it holds and makes the loop harder to follow. The variable should have a descriptive name, and behaviour must not change.

Inside the loop that walks chooseFragmentElement.getChildNodes(), each item goes into a local called node2. The code checks whether it is an XMLElement, casts it to childElement, and compares its node name against StringUtil.addColon(title, "attributeName") before handing it to buildAttribute with xsnContainer. The "2" suffix hints that there is some other "node" nearby and tells a reader nothing. Since the variable is a child of chooseFragmentElement and is cast straight into childElement, childNode is the natural name and pairs with the existing one.

This is a pure local rename. The variable is only used in the instanceof check and the cast, so just its declaration and those two spots change. The loop bounds, the type check and the rest of the logic stay as they are. I should still make sure childNode does not shadow or clash with another local in the enclosing method. No new test is needed. Existing tests for this conversion path should pass unchanged, since the output must be identical.